The help-to-translate screen is hard to read and maintain. Its activity extends a base class with an unclear short name, imports its resources from an `app.R` package that does not match the app's package, and drives the action bar through one-letter calls. It should read in plain terms: extend the shared base activity, use the app's own resource class, and set the title, visibility and back arrow with standard action bar calls. Behaviour should stay the same.

The activity now extends `t_2` and imports `app.R`. In `onCreate` it sets the toolbar title through `getSupportActionBar().t(...)` and passes in `AppUtils.translate(...)`. If that throws, it falls back to the raw `translate_help_title` string. It then calls `q()`, `m(true)` and `o(R.drawable.ic_action_back)`. From where they sit, these probably mean show, display-home-as-up and set the up indicator. I'll use `BaseActivity` and `com.belrevia.calendar.R`, and replace the calls with `setTitle`, `show`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The helper becomes `AppUtils.getStyledTitle`, which says better what it returns than "translate" does. I'm keeping the try/catch around the styled title, so a failure there still falls back to the plain string. The white title colour and the deep-orange status bar stay as they are.

I'm not adding a local wrapper or keeping the old names as aliases. The voice-note, reminder and voice-notes-edit activities are getting the same renames, so the whole codebase should move to the one naming at once. I still need to check that `BaseActivity` and `AppUtils.getStyledTitle` exist with matching signatures, and that no other references to `t_2`, `app.R` or `AppUtils.translate` remain. A test should launch the screen and check three things: the title text, that home-as-up is on with the back icon, and that both rows still respond to clicks.